BaseVMFragment no longer builds against the reworked BaseFragment: the calls it makes to store the inflated root view, whether it comes from a data-binding root or a plain inflate, are rejected by the compiler. The VM fragment base should compile again and keep caching and reusing its root view as before, so that every screen built on it still works.

In both root-creation branches of BaseVMFragment's view creation, the inflated view is stored by calling setMRootView, with either mBinding.root or the result of inflater.inflate. BaseFragment now probably declares mRootView as a Kotlin property. Java callers still reach it through setMRootView, and the new test's ScreenFragment does exactly that. Kotlin code, though, cannot call the setter of a Kotlin-declared property by name, so BaseVMFragment breaks. Writing mRootView = … in both places gives the same behaviour and keeps the null check on mRootView that decides whether to inflate. I won't add a helper method in BaseFragment, because property syntax is the idiomatic path and Java callers are unaffected.

Nothing else in these branches changes. The lifecycle owner and data-bind variables are still set, and when the fragment is re-entered, a cached root is still detached from its previous parent. The second branch's comment explains why that detach matters. A test should pin down that the root view is created once and reused on re-creation. It should also show that a Java subclass setting the root through setMRootView still works.